Several activity test classes each carry their own private copies of the same small helpers. One finds the dialog currently showing, and one reads which resource a grid cell's background came from. The copies drift in name and in small details. The base test class also still has a helper that turns both ad networks on. No test needs it any more. The shared test base should hold one copy of each helper, and the dead one should go, so that tests stay consistent and easier to maintain.

Today MainActivityTest defines shownDialog and background privately. SplashActivityTest has the same dialog lookup under the name languageDialog. NoteActivityTest has its own background, written with a fully qualified shadowOf. All of them do the same thing. The dialog helper takes ShadowDialog.getLatestDialog and returns it as an AlertDialog only when it is showing, otherwise null. The background helper takes the layout_container view inside a cell and returns the resource id its background drawable was created from. I'll move one version of each into AppTest as protected static, using fully qualified types, and keep the name shownDialog so the splash tests read the same as the main ones.

adsOn in AppTest sets Constants.IS_GOOGLE_ADMOB and IS_GOOGLE_APPBRAIN to true. I believe nothing calls it now, but I still need to search the test tree before deleting it. The subclasses must drop their private copies and the imports that only those copies used, such as Dialog and ShadowDialog. MainActivityTest also seems to no longer use its AppBrainBanner import, so that goes too. Behaviour stays the same, so the existing tests passing unchanged is the check.